This component leaks graphics contexts. Each repaint, and each start or step of a handle drag, obtains a Graphics (or an off-screen buffer's Graphics) and never releases it. Dragging for a long time piles up native resources. Every context the component takes should be released once it is finished drawing.

In paint, the code draws into buffg, the buffer's graphics, and finishes with a draw3DRect. It then reassigns g from getGraphics() and blits the buffer through it. Neither context is released. tryInitDrag is worse: it calls getGraphics() inline as the argument to drawHandle, in either branch, so there is no reference left to dispose. drag draws two handles through g and also leaves it open. During a drag these paths run on every mouse move, so the leaks add up quickly.

My fix is to dispose buffg once the buffer is drawn. I also dispose the context from getGraphics() after drawImage. The g that paint receives is overwritten before then, so disposing it does not dispose the caller's context. In tryInitDrag I fetch the context once into a local, use it in both branches, and dispose it after. In drag I dispose after the second drawHandle.

I could use try/finally, but the surrounding code draws straight through. A plain dispose after the last use keeps the style consistent. The palette button's offscreen gImg has the same leak and gets the same treatment. A test can do little more than drag repeatedly without errors.